Video-ringtone and ring-deletion calls are still reached through the old `VideoRingSetter` helper, while that work is being gathered under the account/business-ability helper. The dialog for setting a video ring tone should use that shared helper, so callers agree and the old class can go. Dialog behaviour stays the same.

Today `SolbeDorItemClickListener`, on item 0, takes the preview's activity and calls `VideoRingSetter.setSolbeDor` with the theme item and `resListInfo.fromRingToneType`. It then reports a button click of type 10 through `VivoDataReporter`. Item 1 applies the live wallpaper. The problem is only where the set call lives. The other dispatcher and `ResDeleteManager` are moving to `BusinessAbilityHelper.setSolbeDor` and `BusinessAbilityHelper.deleteRing`, and one dispatcher imports `VideoRingSetter` from a different package than this file does. Leaving this file behind keeps two entry points alive.

The fix is a plain swap of the import and the call, with the same arguments. This file already uses `VivoDataReporter`, so the reporter needs no change here. I still need to check that `BusinessAbilityHelper.setSolbeDor` takes the activity, item and ring-tone type in that order. A test should confirm that item 0 reaches the new helper with `fromRingToneType` and still reports code 10, and that item 1 still applies the live wallpaper.